In the activity view-binding classes, the fields that hold click-target views have numeric names such as view2131297104 and view2131296532. These names say nothing about which view they hold. The same view is bound in many of these classes, so a reader has to match each number back to a findRequiredView call to tell whether it is the title bar, the flash toggle, tv_01 or ll_02. These fields should be renamed after the view id they hold, the same way in every binding class, so that binding and unbind code can be read and reviewed directly.

In APB1006006Activity_ViewBinding, the constructor looks up R.id.title_ll_01 and R.id.flash with findRequiredView. It casts each one into a target field, stores the view in a private field and attaches a DebouncingOnClickListener. unbind() nulls the target fields first. After that it can only detach the listeners through those private fields, which are named view2131297104 and view2131296532. The number in each name gives no clue to the view. The meaning only shows up next to the findRequiredView call, and the unbind() block reads as two anonymous numbers.

I'll name each field after the id it holds: viewTitleLl01 for title_ll_01 and viewFlash for flash. The other ids follow the same pattern, with viewTv01 for tv_01 and viewLl02 for ll_02. A comment-only fix would leave the unbind() lines just as opaque. I would rather have one set of names that is identical in every class. That way viewFlash means the same view in APB1006006, APB0703014, APB0704010, APB1101007 and the rest.

This is a pure rename of private fields, so nothing outside each class can refer to them. I must change the declaration, the assignment in the constructor, and both uses in unbind() together. If I miss one, the code fails to compile, which works as a check. I also need to keep the existing order of the listener removals in unbind(). I'll apply the same names to every sibling binding class. Behaviour does not change, so no new test is needed. The existing tests should still bind and unbind without errors.